The punching ghast and punching creeper entity classes, and the creeper renderer, produce compiler and IDE warnings about redundant casts and raw generic types. The code works, but the noise hides real warnings and makes the entity code harder to read. Clean these spots up so the classes compile without those warnings, with no change in behaviour. The ghast should wander to the same random targets as now, and all the mobs should keep their current ambient, hurt and death sounds.

In the ghast's random-wander goal, each target coordinate is the entity's position field (field_70165_t, field_70163_u, field_70161_v) plus (random.nextFloat() * 2 - 1) * 16, wrapped in an explicit (double) cast. That expression is a float, and adding it to a double field widens it anyway. The cast is applied after the float arithmetic, so dropping it leaves the value exactly the same. The offset stays within 16 blocks either way on each axis, as the existing comment says. I am only dropping the cast, not rewriting the sum in double precision, because that could change results slightly and this is meant to be a no-op.

The sound getters func_184639_G, func_184601_bQ and func_184615_bR return (SoundEvent) (Object) ForgeRegistries.SOUND_EVENTS.getValue(...). The registry is probably already typed to SoundEvent, so going through Object is pointless. I'll return the lookup directly. If the compiler rejects that, the registry's generic type needs a closer look before going further. The same pattern sits in the creeper entity's hurt and death getters, so I'll fix those at the same time. The creeper renderer builds new CreeperModel() as a raw type, and the diamond operator lets the compiler infer the type argument from the renderer's declared model type.

Nothing here should change at runtime, so the check is that it compiles cleanly without those warnings. A test could pin down that the wander target stays within 16 blocks of the entity on each axis, and that each sound getter returns the sound registered under its name, such as entity.ghast.hurt.